The EGL config chooser requests an ES 2.0 renderable type using a bare number explained only by a comment, the same kind of unexplained literal that appears elsewhere in the GL code. I want this value expressed through its named API constant so the intent is clear and harder to get wrong.

In EEGLConfig the configSpec array sets EGL10.EGL_RENDERABLE_TYPE and then puts the literal 4 in the next slot, with a trailing comment saying it means EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why the literal was used. EGL14 in android.opengl does define EGL_OPENGL_ES2_BIT. Referencing it makes the attribute list self-describing and lets me drop the comment. I'd rather use the platform constant than define a local one, because the platform value cannot drift.

The value itself stays 4, so config selection should not change. The one thing to check is the minimum SDK, since EGL14 is only available from API 17. If the project targets anything older, this needs a different approach. Related cleanups in the other files replace bare numbers with named values, such as Color.BLACK and Color.WHITE and a shared Constants.BYTES_PER_FLOAT. A test only needs to confirm that an ES2-capable config is still chosen on a device.